Opening a pushed video or a news item that the server no longer has currently breaks the app. The reply for such an id parses to no entries, and the single-item loaders fail on that instead of reporting "nothing found". We want a missing video or news item to be treated like a failed request, so the screens waiting on it can recover cleanly.

Right now GetMNewTask calls MNew.parseTopics(bytes).get(0) as soon as the bytes are non-null. GetVideoTask does the same with MVideo.parseMVideos(bytes).get(0). When the server answers with a body that holds no entries, get(0) throws inside doInBackground instead of producing a result. The doc comment on GetMNewTask even records that an empty parse result throws. A failed request already yields null, so the simplest consistent fix is to check isEmpty() and fall through to the existing return null. Then "request failed" and "no such item" look identical to callers. I'm not adding a separate not-found callback, because every listener would need a new path just to handle one extra case.

The callers then have to accept null. VideoActivity's onGetMvideo should show the no-network toast and finish. NewsViewActivity's onGetMNew, which builds the share popup from result, should simply return. I'll update both doc comments.

Tests should pin down three things. A pushed video id the server lacks closes the video screen. Favouriting a missing news id stores nothing. Neither task throws when the reply holds no entries.